The coupon verification task in the traveller details flow is broken. The class does not build: the constructor does work before calling the superclass constructor, it relies on an alert helper that the rest of the project is moving away from, and it asks each blocked ticket for its seat price through an accessor the ticket model probably does not have. Even once it builds, starting the task with string arguments likely fails because of how the background step casts its parameters. The task should build, run, and compute coupon totals from each blocked seat's price, with timeout and HTTP error alerts shown as they are elsewhere.

Right now `CouponVerifyTask` assigns `this.activity` before calling `super()`. Java rejects that because the superclass constructor call has to come first. Swapping the two statements fixes it and changes no behaviour, since `activity` is still set during construction. `VerificationCodeTask` has the same constructor, so I'll fix it the same way.

The class extends raw `AsyncTask`, so `doInBackground` receives an `Object[]`. Casting that with `(String[]) params` can throw `ClassCastException` when the runtime array really is `Object[]`, even if every element is a string. I'll copy the elements into a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)` and pass that to `fetchCoupon`. I could make the class generic instead, but that changes the signature of every caller and every override. The copy is local and matches what I'm doing in `VerificationCodeTask`, `FetchTicketTask`, `SeatBookingTask3`, `VerifyOtpTask`, `UpdateCommentTask` and `TravelRechargeTask`. One edge case: if a caller passes a non-string, the copy throws `ArrayStoreException`, so callers still have to pass strings. An empty `params` array gives an empty string array, and `fetchCoupon` has to cope with that as before.

The alerts currently go through `AlertUtil.showAlert` and `AlertUtil.getErrorMessage`. I'll move both to `CommonUtils.showAlertDialog` and `CommonUtils.getHttpStatusMessage`, matching the sibling tasks and `OneWayFragment`, which is dropping `CommonUtils.showMessage` in favour of `showAlertDialog`. The timeout text "Connection Timeout!" stays the same. The status-code alert still only appears when `timedOut` is false.

The price totals call `getSeatPrice()` on the items in `BusLayout_Activity.mBlockTicketslist`, once for a single seat and once per seat in the loop. The accessor that returns the seat price string on that model is probably named `getSex`. The name is unclear, so I need to check that it really returns the price before relying on it.

A test should pin down three things. Totals cut decimals to the whole number, so "450.75" gives 450. A null, empty or "null" price counts as 0. Starting the task with string arguments reaches `fetchCoupon` without a cast failure.